The verification dialog window comes out the wrong width. Its width is set from the verify image's height, so the dialog is square-ish or clipped whenever that image is not square. The window should be as wide as the verify image, and as tall as the two images stacked.

The method decodes R.mipmap.verify_identify_failed into verifyOpt, and another image into finishOpt, only to read their sizes at the current resource density. It then sizes the dialog window through params. The height is the sum of both images' outHeight, which matches the comment about stacking them. The width, though, is assigned verifyOpt.outHeight. That is a copy slip, and it only goes unnoticed when the verify image happens to be square.

The fix is to use verifyOpt.outWidth for the width. I am not taking the wider of the two images. The existing intent clearly keys the width to the verify image, and I don't know how the finish image is laid out.

I'll also reword the comment, since it currently says only outHeight is read. A test should check that the window's width equals the decoded width of the verify image, and its height the sum of both decoded heights.